The project no longer compiles because call sites and their helpers disagree. The splash screen's token refresh and its storing of the notification and sound-effect preferences don't match the update-user and preferences APIs. The app should build and start again, with the same behaviour as before.

The splash screen calls executeUpdateUser with a `token` argument. The other callers I am aligning use server-style parameter names such as `avatar`, `school_id` and `user_sub_class_level_id`, so the token parameter is probably `app_token`. I still need to confirm that against the function itself. The splash screen also assigns `SharedPreferences.notificationTurnOn` and `soundEffectTurnOn`, which match neither the old `isNotificationTurnOn`/`isSoundEffectTurnOn` properties nor the accessors I am settling on. I am turning those two flags into explicit `is…()` and `set…()` functions, because ProfileViewModel, ProfileFragment and MainActivity already read them as function calls. The other flags (hasSchool, hasNewNotification, isLoggedIn, isAlreadyViewTutorial) stay properties, and their callers move to property syntax.

The logic doesn't change. Only the string "1" turns a flag on, and a null user leaves both flags false. hasSchool and hasNewNotification keep their current assignments. A test should pin down both cases: a user whose flags are "1" ends with both stored true, and a missing user stores both false. It should also check that the stored token reaches the update call.